OrderActivity and a few sibling classes carry lint noise. There are redundant casts on findViewById results, and local variables that are assigned and immediately returned. Clean these up so the code reads more simply and the IDE inspections stop flagging them, with no change in behaviour.

In OrderActivity, onCreate casts the result of findViewById(R.id.codeImageView) to ImageView. With a recent SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant and gets flagged. The two string helpers, stringAfterFrom and stringAfterFromTo, each store a substring in a local and return it on the next line. I'll drop the cast and return the substring expression directly. The index logic, including the early return of an empty string when tailIndex is -1, stays as it is.

The same patterns show up in TrainListActivity, the TrainListAdapter ViewHolder, onCreateViewHolder, and AlertMessageDialogFragment.newInstance, so I'll clean those in the same pass. One thing to check: the generic findViewById needs a recent compileSdk, and the project's setting probably allows it but is worth a look. This is a pure refactor, so the useful checks are that everything compiles and the screens still inflate and bind their views.